Badge and status styling still reads its colours through the old theme palette layout: the per-hue groups under `status` and the brand label under `labels`. The design system has reorganised its colour tokens. Hue palettes for tags and badges now live under a decorative grouping, and label colours sit under a single `label` group with an "on" variant meant for content drawn on strong fills. The status colour sets for red, orange, yellow, green, blue, violet, teal, pink and gray should resolve against the new token structure. That keeps them compiling and visually consistent with the rest of the migrated UI.

`StatusColorSet` exposes one factory per hue, from `redColors()` through `grayColors()`, and each returns a `StyledColors` built from three `StatusColors` pairs. The soft pair uses the hue's `surface` and `onSurface`. The hard pair uses `fill` and `onFill`. The reversed pair uses the hue's `accent` as background, with content taken from `AppTheme.colors.labels.brand`. That content is `.color` in every case except yellow, which uses `.accent`. All hue values are read from `AppTheme.colors.status.<hue>`.

The theme is moving to a new shape. Other call sites are being switched from `colors.text.primary` and `colors.text.secondary` to `colors.label.primary` and `colors.label.secondary`. In at least one spot, `colors.labels` becomes `colors.label`. Scattered `AppTheme` imports from several older packages are also being pointed at `theme.AppTheme`. In the new palette, the per-hue groups that badges use are probably exposed as `decorative` rather than `status`. That name better reflects their role as categorical colours rather than semantic success or error signals. Meanwhile `labels.brand` gives way to `label.on`. Once the old accessors go away, this file stops compiling, so it has to follow.

The hue groups appear to keep the same members: `surface`, `onSurface`, `fill`, `onFill` and `accent`. So the soft and hard pairs are a straight rename from `status.<hue>` to `decorative.<hue>`. For the reversed variant I could keep a brand-tinted label if the new `label` group has one. But reversed content sits on a saturated accent background, which is exactly what an "on" label is for. So I'll use `label.on.color`, and for yellow keep the existing distinction by using `label.on.accent`. I'm assuming yellow's bright accent needs a different contrast colour, just as it did with `brand.accent`. I won't fold yellow into the common `.color` case, because that would silently change its contrast.

I considered adding a local helper that takes a hue group and builds the three pairs. That would collapse nine near-identical functions into one. I'm not doing it here. The goal is a token migration, and the yellow exception plus the existing public function shape make a mechanical rename the lower-risk path. Any refactor can come separately.

Before finishing, I still need to check a few things. Every hue (red, orange, yellow, green, blue, violet, teal, pink, gray) must exist under `decorative`, and `label.on` must expose both `color` and `accent`. This file's own `AppTheme` import probably also needs to resolve to `theme.AppTheme` like its neighbours, which is worth a look. Elsewhere, one sibling file still reads `AppTheme.colors.labels.on` for its buttons value right after switching `labels` to `label`. That site likely needs the same treatment, and any remaining `colors.status.` reads across the project should be searched out too.

For verification, I'd like a small composable or screenshot test per hue that renders soft, hard and reversed badges under the light and dark themes. It should assert that each `StyledColors` field equals the matching `decorative.<hue>` and `label.on` token. It should explicitly check that yellow's reversed content comes from `label.on.accent` while the other eight use `label.on.color`, so a later cleanup doesn't flatten that difference.